The SSO relogin use case routes a URL through SSO login whenever the resolved return URL merely contains the online base URI anywhere in its text. Only return targets that really sit under the online base, with the same scheme and host, should go through SSO.

Today `EcommerceSSOReloginUseCaseImpl` resolves `returnUrl` from the incoming url and `onlineUri`, then checks `returnUrl.contains(onlineUri.toString())`. That substring test passes for URLs that only mention the base somewhere, for example inside a query parameter or a path segment of an unrelated site. Such URLs are then wrapped in the SSO path with `RETURN_URL` set, which contradicts the comment saying only targets under the online base URI qualify.

Switching to `startsWith` alone is not enough. A host that merely begins with the base host's text would still match. So I parse `returnUrl` with `Uri.parse` and require its `scheme` and `encodedAuthority` to equal those of `onlineUri`, and I keep the `startsWith` check so that any base path prefix is still honoured. Comparing parsed parts is stricter than a substring or prefix match. One edge case: a scheme or host that differs only in letter case from the base will now fall through to the original url, and that is probably acceptable. Tests should pin down four cases. A URL under the base gets routed. A URL carrying the base in its query does not. A host that extends the base host as a prefix does not. A different scheme does not.